The blank-text checks in the numeric formatter's range, min and max messages still go through our own TextUtil helper. The rest of the codebase is moving to the standard StringUtils blank checks, and this formatter should follow so that "no text" means the same thing everywhere.

Right now getRangeMessage, getMinMessage and getMaxMessage in NumericOnlyFormatter2 all begin with messageTemplate. When TextUtil.hasText says the template has no text, each one falls back to a resource string from the "VectorForms" bundle. The other classes being migrated (AbstractPersonData, KurslisteDatabase, TablePrinter and others) replace both TextUtil.hasText and TextUtil.isNotBlank with StringUtils.isNotBlank. So I'll make the same swap here and keep the negation. That way the fallback still fires when the template is null, empty or whitespace-only.

One thing still needs checking: whether TextUtil.hasText treated whitespace-only strings as having text. If it did, a blank template would previously have been used as is and will now fall back to the resource message. That is probably the wanted behaviour.

The file needs the StringUtils import. If TextUtil has no other uses left in it, that import should go.

A test should pin down three cases. A null template, an empty template and a whitespace-only template each yield the resource message with {0} replaced. A real template keeps its own text.